The BigBazar folder page adapter loads each page image through helper calls whose names say nothing about what they do, so nobody can tell what cache policy, placeholder or size a page is loaded with. The page viewer should load images through Glide's ordinary public API, keeping today's behaviour: a white placeholder, full-size pages when the high-quality setting is "true", and a width of 1024 otherwise. That way the code can be read, maintained and tested.

Right now getView reads resimKaliteKontrol from the shared preferences and makes one of two chained calls. Each call starts from com.bumptech.glide.b_2.e(context), calls m(imageUrls[position]) and then j(R.color.white). The result goes to com.google.android.gms.internal.measurement.j4_2.n together with z2.p_2.a and a width and height. That is Integer.MIN_VALUE for both when the setting is "true", and 1024 by Integer.MIN_VALUE otherwise. The result is then cast to com.bumptech.glide.n_2 and z is called on the ImageView. The purpose of these names is unclear. From the arguments, j is probably the placeholder, z2.p_2.a is probably a disk cache strategy, and n probably applies both that strategy and an override size.

I'll write both branches as Glide.with(context).load(url).placeholder(R.color.white).diskCacheStrategy(DiskCacheStrategy.ALL).override(w, h).into(view). The size values stay exactly as they are now. DiskCacheStrategy.ALL is my reading of z2.p_2.a, so I still need to check that it matches how pages were cached before. Integer.MIN_VALUE in override is Glide's original-size marker, so the "true" branch keeps full resolution. The row view is still cast straight to ImageView, so the inflated layout's root must be an ImageView. The activity, adapter and listeners are being reworked around this too, with the adapter's field now called activity. A Robolectric test should open BigBazar with a couple of folder items and browse a folder's pages, so that this adapter is exercised and its loads don't throw.